Chunked uploads report the wrong total chunk count when the file size is an exact multiple of the slice size. A 10 MiB file is announced as 3 chunks, but only 2 are ever sent, so the server may wait for a chunk that never arrives. The count should match the chunks actually uploaded.

In FileUploadHelper the "chunks" form field is computed as the integer quotient of totalFileSize by UPLOAD_PART_SIZE, plus one. That is a ceiling only when there is a remainder. With the 5 MiB slice the comment implies, 12 MiB gives 3, which is right. 10 MiB also gives 3, though only two full slices exist, because the 1-based chunk index derived from the offset only reaches 2. An empty file would also claim one chunk.

I want a true ceiling division, done entirely in Long arithmetic: add UPLOAD_PART_SIZE minus one before dividing, then convert to Int. I prefer this over adding a modulo check because it is a single expression. The comment needs updating to say the count is rounded up, with both the 12 MiB and 10 MiB examples. Tests should cover an exact multiple, one byte past a multiple, a size smaller than one slice, and probably a zero-length file, which now yields 0.